If the stored privacy policy record is missing, for example because the POLITICA_PRIVACIDADE table was emptied, the first-access flow can break when the user taps accept on the terms screen. Instead, the app should still show a default policy text, record the acceptance, and move on to the client intro screen. That way new users are never stuck at first launch.

Today the terms screen probably reads the policy from POLITICA_PRIVACIDADE and assumes a row is there. When that row is gone, the accept handler for btn_aceito_termo and the next screen most likely get a null or empty result and either crash or stall. I want the code to fall back to a built-in default text and still persist the acceptance, rather than simply blocking the button. Blocking would leave the user with no way forward.

To cover this, I am adding a test in PrimeiroAcessoTest. It opens the first screen with IniciarApp, then uses CRUD to open the database and delete every row from POLITICA_PRIVACIDADE. After that it taps btn_aceito_termo, opens the next screen, accepts the policy through the existing aceitarPolitica helper, and asserts that the flow lands on ActIntroCliente. CRUD is used in a try-with-resources block so the connection is closed. The production code that reads the policy and handles acceptance still needs to be checked and given the fallback, so that the accept path works with an empty table.